The entity classes for the rideable tamable mobs (BekorEntity and its siblings) are hard to read. Their local variables and one field carry throwaway names: i, flag, d0 to d3, f to f3, k1, l1, i2, entitytippedarrow, and a tick counter called shouldBreakBlocks that is actually an int. Anyone trying to follow the poison duration, the follow push, block breaking, rider steering, jumping or the ranged aim has to work out what each letter means. Please give these descriptive names across the mob classes so the logic can be read directly. No gameplay behaviour should change.

BekorEntity works, but nearly every local is a single letter or a generic placeholder, and the comments have to carry all the meaning. In the attack hook, `i` holds the poison length in seconds, set to 7 on normal and 15 on hard and multiplied by 20 for ticks. The client branch of the interact method computes `flag`, whether the client should predict CONSUME. The follow push uses `d1` as the vector length and `d2` as a scale that starts at 3 and shrinks past 5 blocks. Travel uses `f` and `f1` for strafe and forward input, `d0` and `d1` for jump strength and the final vertical speed, and `f2` and `f3` for the sine and cosine of the yaw. The ranged attack uses `d0` to `d3` for deltas and horizontal distance, and it names its projectile `entitytippedarrow` even though it is a BekorProjectile.

The field is the most misleading name. `shouldBreakBlocks` reads like a boolean, but it is an int that goes up every tick. Once it exceeds 30 and a target is present, blocks get broken and the counter goes back to 0. It really counts ticks since the last break, so `ticksSinceBlockBreak` is the honest name. In destroyBlocksInAABB, `i`, `j`, `k`, `l`, `i1` and `j1` are the box bounds, and `k1`, `l1`, `i2` are the loop coordinates. I'll name them minX/minY/minZ, maxX/maxY/maxZ and x/y/z.

This should be a pure rename. I won't restructure the code or rewrite the expressions. I could pull out helpers such as a difficulty-to-duration method or a shared jump routine, since the sibling mobs repeat the same blocks. But that would mix behaviour risk into a readability pass and make the change much harder to check. Keeping every expression the same, with only identifiers swapped, means I can confirm equivalence just by reading. The obscure method and field names like m_21830_ or f_19853_ stay as they are. Renaming those belongs to a different kind of change.

For consistency I'll use the same vocabulary in the other mob classes that share these patterns. That covers EmabriEntity's interact check and follow push, the rider offset using sin/cos and `dist`, the natshai mount's travel and positioning code, and LoqaydEntity's effect duration. One comment in LoqaydEntity spells out `i * 20`, so its text needs updating to match the new name. Other files are probably affected too and still need a look, so the naming stays uniform.

There are a few places where a rename could slip. In the travel method, the jump logic already uses a local named `travel` for the current velocity, and I'm renaming that to `velocity`. I need to be sure no new name shadows `pTravelVector` or another name in scope. `forward` must still feed both the `forward > 0` check for the forward leap and the final Vec3 handed to super. In the follow push, `distance` is the length taken before normalization, and the rename must not change the order in which it is read. In the ranged attack, the horizontal distance still uses only dx and dz.

Since behaviour shouldn't change, the check is whether the code compiles and whether the existing behaviour still holds. Poison should last 140 or 300 ticks on normal or hard and not apply on easy or peaceful. Block breaking should fire only with a target, at most about every 31 ticks, leaving the floor alone. Backward rider input should still be quartered and strafe halved. Ranged shots beyond 10 blocks should lift by 0.2 with no spread. A quick in-game run of riding, jumping and combat with each mount should turn up any accidental swap.